The Epoxy model builders take their click callback as a ClickAction type, but the imports for it point to different packages from one builder to the next. Callers from Kotlin should be able to pass a plain no-argument lambda to each builder's clickAction setter, using one shared type everywhere.

BreakingModelBuilder's clickAction setter takes a ClickAction imported from a package named functions. The sibling builders import ClickAction from callbacks, app.actions, actions or ij. It is unclear whether these resolve to one real type. They probably all mean "a callback with no arguments", and the mixed imports make the builders hard to use together. The cleanest fix is to make every clickAction parameter kotlin.jvm.functions.Function0. Kotlin lambdas are already that type, so callers pass one directly with no adapter. I prefer this to picking one of the ClickAction packages and fixing up the imports, because Function0 removes the indirection altogether.

This has to be done across all the builders at once, including files I am not editing here. The model classes and call sites that store, compare or invoke clickAction probably need the same type change. Any code that still refers to ClickAction needs checking. Some builders document that equality depends only on whether an action is set, not on which action it is. A test should confirm that rule still holds with Function0, and that a lambda passed to clickAction runs when the view is tapped.